The Kotlin bindings for DesktopRemoteArtifact still lift their return values through the old FfiConverterType* objects. These are metadata(), the file-preview async call and openFileSession(). Those converter references no longer match the converters the rest of the bindings use now, so the file can drift out of step or fail to compile. The artifact methods should decode their results through the same converters as every other binding.

Right now DesktopRemoteArtifact lifts three results through old-style objects. metadata() uses FfiConverterTypeDesktopRemoteArtifactMetadata.lift. The async preview's lift lambda uses FfiConverterTypeFilePreviewData.lift. openFileSession() uses FfiConverterTypeDesktopRemoteFileSession.lift. Across the bindings, call sites are moving away from these FfiConverterType* singletons to converters that are all reached through INSTANCE, such as RecordConverter7.INSTANCE and FilePreviewContentConverter.INSTANCE. I need this file to follow that scheme so every call site resolves to the same converter.

I'm only changing the converter used in each lift. The Rust call, callWithPointer, the rust_buffer poll/complete/free functions and DesktopRemoteFailure.ErrorHandler stay as they are. Metadata moves to SessionInfoConverter2.INSTANCE and preview data to FfiConverterFilePreviewData.INSTANCE. The file session goes to DesktopSessionConverter, called directly with no INSTANCE. That is presumably because it is an object-handle converter, but it still needs a look. I should confirm each new converter really targets the right type: DesktopRemoteArtifactMetadata, the preview data type and DesktopRemoteFileSession. The name SessionInfoConverter2 doesn't obviously say metadata. A test should call metadata(), the preview method and openFileSession() on a live artifact and check that the decoded fields and the session handle match the Rust side.